The class that keeps a size-limited, least-recently-used cache of files in a folder, with a journal, is called CameraStream. That name says nothing about what it does and misleads readers and callers. It should be renamed to describe a file LRU cache, and every use, including tests, should follow.

CameraStream's own doc comment calls it a cache of files in one folder, trimmed to a size limit by dropping the least recently used and journalled. Nothing in it concerns cameras or streams. CameraTask's kind 0 branch casts its target to CameraStream and synchronizes on it to evict or rebuild while a writer is open. The tests build one directly with a folder and a max size of 15. I am renaming the class to FileLruCache, because that matches what the comment says. I am only renaming, not wrapping or aliasing the old name, so nothing keeps the misleading type alive.

The rename reaches the class declaration, its constructor, the cast in CameraTask and the two constructions in the test. Other references elsewhere still need a search. Behaviour does not change. The tests should still pin down that the 1999-operation journal rebuild through CameraTask works, and that opening on a folder that does not exist yet gives size 0 and creates the journal file.